In the date picker setup of the contextual task filter screen, the session time zone sits in a local variable called `forID`. That name echoes the factory method instead of saying what the value is, which makes the zone-juggling logic around it harder to follow. The code should read clearly and behave exactly as it does now.

Right now the code takes the current mobile time from `I18nUtil.getCurrentMobileTime()`. It builds a `DateTimeZone` from the user session's current time zone ID and keeps it in `forID`. It then makes a `DateTime` in that zone to seed the `DatePickerDialog` with year, 0-based month and day. The code just below copies the session-zone date onto midnight in the device zone. With two zones in play, a reader needs to see at a glance which one each variable holds, and `forID` says nothing. I'll rename it to `sessionTimeZone`. That matches the existing comment about the "session time zone", and it doesn't hint at the device zone.

This is a pure rename, so behaviour doesn't change. The only question is whether `forID` is used later in the method. If it is, those uses need the new name too, and the compiler will point out any I miss. There is no new logic to test. Existing tests of the picker's starting date should still pass.